The company jobs UI test picks the work category by clicking a hard-coded row index in the right-hand list of the work chooser. It breaks whenever that list's order changes. The test should pick "生产企业" by its name so it stays stable no matter where the entry sits.

In CompanyJobsTest, the test opens WorkChooseListActivity and waits until work_choose_right_recycler_view has items. It then calls clickRow(right, 1), assuming the entry at position 1 is "生产企业". The comment beside it ("进出口贸易 / 生产企业") shows the order was simply memorised. After returning to the form, the test asserts that create_company_work_text_view reads "生产企业". If the data source reorders or inserts entries, the test clicks the wrong row and the assertion fails even though the feature still works.

I want the index looked up from the adapter's own data. I'll cast right.adapter to WorkChooseRightAdapter, which needs an import, and take indexOfFirst on its data where name equals "生产企业". This ties the click to the same string the assertion checks, and it stays cheaper than scrolling and matching view text. One edge case: if the entry is missing, indexOfFirst returns -1. clickRow should then fail loudly rather than click something else, and that is probably worth confirming in the helper.